Text rendered through the material3 Text(String) bridge comes out wrong when the app sets a font weight or a font family. The app's calls pass a font weight and a font family but never a font style or a text decoration, yet the bridge expects a font style where the weight arrives and a weight where the family arrives. As a result, the weight is misread and the family is dropped, or the call may fail outright. Calls that pass a weight or family should render with that weight and family, just as they do with the real material3 Text.

The bridge function named Text has a parameter list meant to mirror the arguments the app actually passes, and it forwards them to the real Text in that Text's own positional order. Right now its sixth and seventh slots are declared as fontStyle and fontWeight. They are forwarded into Text's fontStyle and fontWeight positions, guarded by default bits 5 and 6, and fontFamily is always passed as null. The app's calls carry fontWeight and fontFamily instead. So the declared types don't line up with what arrives: the JVM signature probably doesn't even match the call site, and if it did, the weight would be treated as a style and the family would be lost.

The fix is to declare those two slots as fontWeight: FontWeight? and fontFamily: FontFamily?. That needs a FontFamily import. Then fontStyle is passed as a constant null, fontWeight is forwarded under bit 6, and fontFamily is forwarded under bit 7. The default bits keep following Text's own parameter numbering, not the bridge's positions, which matches the existing bit 8 for letterSpacing and bit 10 for textAlign. Renumbering the bits to the bridge's slots would be tempting but wrong, because the caller computes them against Text's list. Bit 5 simply goes unconsulted. textDecoration already stays null, and I'll note in the doc comment that neither fontStyle nor textDecoration is carried, so the next reader doesn't "restore" them.

A test should call the bridge with a concrete weight and family and clear default bits, then check that the rendered text uses both. With bits 6 and 7 set, it should check that both fall back to null even when non-null values are passed. It's also worth confirming that the app's call site actually links against the new signature.